The FM radio player manager no longer compiles against the current APIs of the notification bridge, the FM manager and the multi-state holder, and neighbouring code has the same kind of breakage. The project needs to build again. Playback, the notification station name and play/pause state, and the choice of stream to play for a frequency should all work exactly as before. This is a build fix, not a feature change.

In the stream update path, the manager builds the notification name from the station name and falls back to a formatted frequency when the name is blank. It calls formatFrequency on FmMediaNotificationBridge2 as if it took the value as an argument. It then calls setState on the media item. In ensurePlayManager it reads a playManager property from FmManager.getInstance(). In the frequency lookup it passes the result of resetPlayingStreams straight to firstOrNull and reads it.frequency, with nothing saying what type the elements are. None of these match the APIs as they stand. formatFrequency is an extension declared inside the bridge, so it can only be called within the bridge's scope, and I will do that with run. The item's state is a Kotlin property, and the FM manager exposes the player as player. The same cleanup is happening elsewhere, for example in the OkHttp builder calls in the provider factory.

For the stream list I will cast the result to ArrayList<LiveStreamInfo> so the frequency comparison against rawFreq type-checks. The cast is unchecked, and it assumes resetPlayingStreams really returns an ArrayList. That still needs a look, because another list type would fail at runtime. Changing that function's signature would be cleaner, but it reaches beyond this file. A test should check three things: a blank station name falls back to the formatted frequency, the item state is "play" or "pause" depending on snapshot.isPlaying, and a stream whose raw frequency matches is picked before the current payload.